When a user taps a channel in the channel list and opening it fails, nothing happens. The error goes only to the log. The user should get a visible message that the channel is not available, so a silent failure doesn't look like the app froze or missed the tap.

Both click handlers in ChannelAdapter wrap the whole open sequence in a try/catch. That covers fetching, parsing, casting the context to Activity and starting the next screen. The catch block only calls err.printStackTrace(), and the comment in the first handler says outright that a failure has no visible effect. The user taps and sees nothing.

I'll keep the existing catch and the stack trace, and add a long Toast saying "Canal no disponible" in both handlers so the two stay consistent. This follows the "Enlace no disponible" style already used for chapters. The comment needs updating to match. The toast uses the same context the handler already holds, and it runs inside the click callback, so it should be on the UI thread. If the failure is the Activity cast itself, the context is probably still valid for a Toast. A test should force each handler's open path to throw and check that the toast appears and the activity is not finished.